Newer parts of the app, such as screens and helpers, expect the service reachability tracker to answer plain questions and to let them follow changes. Today it offers none of this under the names they use. Its stream of reachable services is also hidden. Callers should get consistent answers from the existing reachability state without the tracker's logic being duplicated.

ServiceReachability already holds the facts callers need. It has networkReachable, hasReachableActive(), isReachable(service), isDefaultReachable and getReachableServices(currentServices). It also has refreshIfStale(), which refreshes at most once every 5 minutes. The reachabilitySubject BehaviorSubject, which carries the list of services, is private. So code outside the class can ask some questions but cannot subscribe to updates. It also cannot use the names the rest of the code is written against, such as online/available/active/refresh, or whether the build runs in offline mode.

I will make the subject public and add thin members that delegate to what already exists. Each one reads the same state, so its answer cannot drift from the underlying check. The online-enabled flag is just the negation of NetworkUtils.offlineMode. I am adding these members rather than renaming the existing methods, because renaming would break current callers. Both getAvailableServices and getActiveServices map to getReachableServices.

A few points need care. refresh() goes through the staleness limit, so it does not force a check. isAvailable(null) relies on how isReachable handles null, which I still need to confirm. Tests should check that each new member matches its target and that an outside subscriber to the subject receives emitted lists.